The empty-result check in CacheManager refers to two collection types with unclear names (a.b.g_2, and a.b.d_2 via a method b()). It should clearly treat empty androidx SimpleArrayMap and androidx LongSparseArray results as having no value, as it already does for the other empty containers.

Today the check walks a chain of instanceof tests and sets hasVal to false for empty containers: Map, SparseArray, the SDK-gated SparseLongArray, and the platform LongSparseArray. Two branches stand out. One tests a.b.g_2 with isEmpty(). The other tests a.b.d_2 and compares b() to 0. I can't tell from these names what they are. Probably they are a simple array map and a long-keyed sparse array, but a reader has no way to confirm that. I'll point them at androidx.collection.SimpleArrayMap and androidx.collection.LongSparseArray, and use size() == 0 where b() was used, so the intent is plain.

I need fully qualified names because the platform LongSparseArray already appears unqualified in the next branch. That branch stays as it is, and androidx ArrayMap should be covered too, since it extends SimpleArrayMap. The build still needs a look to confirm the androidx collection dependency is on the classpath. A test should cache an empty and a non-empty instance of each androidx type and check that only the empty ones count as having no value.